The one-tap battery chemistry switch (ternary / lithium iron phosphate) in BlueCmdUtils handles write failures wrongly. The failure toast, the close-factory-mode step and the cleanup only run if a failure callback happens to bring the shared progress count to exactly 12, so most failures are ignored. If some writes fail and the rest succeed, the run can still report "set successfully". A failed run should be reported once, as soon as the first write fails, and must never be reported as a success.

Right now changeBatteryMode resets mCmdProcess to zero, and both the success and fail callbacks of the shared response handler increment it. On success, when the count equals mProcess (27), the finish path runs: the success toast, then sending BMSCloseFactoryModeCMDEntity, then the rest. On failure, the cleanup runs only when the count is exactly 12. Successes also move the counter, so whether a failure is reported depends on where in the sequence it lands. A failure at any other position is silent. And if the 27th callback is a success, the run is declared successful even though earlier writes failed.

I want the run to remember that something failed. I'll add a boolean mCmdFailed, reset to false next to mCmdProcess in changeBatteryMode. The fail callback checks it: on the first failure it sets the flag and runs the existing failure handling. Later failures only increment the counter, so the failure toast and close command are not repeated. The success path now requires both mCmdProcess == mProcess and !mCmdFailed. I'm keeping mCmdProcess counting both kinds of callback so the completion arithmetic stays the same. I'm not cancelling the remaining writes; this only fixes what gets reported. I'm not moving the threshold either, because any fixed position is still arbitrary.

The handler is shared, and a new call replaces it, so resetting the flag in changeBatteryMode keeps runs independent. Tests should check several cases. A failure at position 1 or 20 must trigger the failure handling exactly once. Several failures in one run must still produce a single failure toast and close. A run with any failure must never show the success toast. A run of all 27 successes must still complete. A new run after a failed one must be able to succeed.